On the BBPS biller category selection screen, a failed or non-2xx response from the category request leaves the list empty, and that empty list is still handed to the adapter. The user should see a clear error message instead of a broken or crashing screen.

In the response callback, the activity dismisses the progress dialog, reads response.body() into lst, and passes lst straight into a new BBPSCategorySelectionAdapter. For a non-2xx response body() is null, so the adapter gets a null list. The existing comment already says this can happen. The adapter probably dereferences the list for its item count, so this is likely a crash or at least an empty screen with no explanation.

I'll check both !response.isSuccessful() and lst == null right after reading the body. Checking both also covers a successful response that has a null body. In that case I show an error dialog through AlertUtils.CommonDialog with ERROR_TYPE and the common error title, then return before the adapter is created, so the RecyclerView is left without an adapter. I'd rather do that than substitute an empty list, because an empty list would look like "no categories" rather than a failure. The progress dialog is already dismissed before this check, so there is nothing extra to clean up. A test should mock a 500 response and a 200 response with a null body, and assert that the error dialog appears and no adapter is set.